The class that owns the sports hub state is called ChannelRepository2. That name says nothing about its role and reads like a numbered duplicate. It should carry a name that reflects the sports hub. Every coroutine and continuation that refers to it should follow, so that readers can tell what they are holding.

FlowContinuation7 keeps a final repository field typed as ChannelRepository2. It takes that type in its constructor, and its doc comment says it resumes ChannelRepository2.resetDailyState. The same type runs through TeamStandingsContinuation, LoadStringSuspend, ScopeLauncher, PinnedItemsSync, TeamStandingsLoader, ChannelTimestampSuspend and SportsModeMessageEffect. These hold it as owner, $repository, repository, viewModel or this$0, and they reach into its settingsState and channelGroups. Since the class really is the sports hub, I rename the type to SportsHub everywhere it is referenced.

This is purely a type rename. The field names, the constructor parameter names such as channelRepository2, and the behaviour all stay as they are. That keeps the change small and easy to check. Renaming parameters and fields can come later. The doc comment has to name SportsHub.resetDailyState. Any remaining references in files I haven't checked still need a sweep. The build compiling is the real test, and the existing behaviour tests should pass unchanged.